The club module's ClubPresenter lives in a package named `a`. That name is unclear, and it does not match the sibling packages `model` and `adapter`, or the user module's `presenter` package. Move it into a properly named presenter package so every club screen and fragment keeps compiling and working as before.

Right now ClubFragment declares its mClubPresenter field with the fully qualified type com.milelia.gameplatform.module.club.a.ClubPresenter and builds it with the same qualified name. It does this even though the user presenter next to it already comes from module.user.presenter. The one-letter package `a` gives no hint of what it holds, and it breaks the layout the rest of the club module follows. The fix is to relocate the class to module.club.presenter, which mirrors module.user.presenter, instead of inventing some other name. In this fragment the only change is the qualified type on the field and on the constructor call. The constructor arguments (getContext(), this, this) stay as they are.

Many other files reference the old path, so each one has to move at the same time. That includes activities that import ClubPresenter and classes like FindClubResultActivity and SearchClubFragment that spell out the full name. Any reference I miss becomes a compile error, and that is the main check here. Behaviour should stay identical. If anything reaches ClubPresenter by reflection or through ProGuard rules, it probably needs a look too.